The desk screen's chapter and lesson adapters, their fragment and the view model are hard to read because many names say the wrong thing. A method called `selectBook` actually removes a book. The view model's removal method carries a stray "2" suffix. A `TextView` is named as if it were an image view. Variables called IDs hold list indices, and locals are named `layoutParams2`, `aBoolean` or `V`. Please rename these so each name matches what it holds or does, and drop the redundant casts. On-screen behaviour must not change, and that includes sizes, margins, chapter selection and book removal.

In the chapters adapter, the note-mode branch calls `noteSideImageView.getLayoutParams()` twice. It stores the two results as `noteSidePager` and `noteSidePager1` and sets height on one and width on the other. Both results are the same object, so the side image ends up 350 x 60 px for h = 500 and w = 400. A reader still has to take the comment's word for that. I'll use a single `noteSideParams` variable, set both fields on it and shorten the comment. That keeps the sizes exactly as they are and makes the shared object obvious.

The other problems in this file are all names. `layoutParams2` and `layoutParams3` are the root layout params for note and exam modes, so they become `noteRootParams` and `examRootParams`. In the chapter view holder, `layout2` and its `layoutParams2` hold the stars container, so they become `starsHolderLayout` and `starsHolderParams`. `chapterNumberImageView` is declared as a `TextView`, so I'll rename it `chapterNumberTextView` in the field, the constructor and the bind code. I'll keep the resource id `R.id.chapter_number_image_view` unchanged, because renaming it would also mean editing the layout XML, and this task is about Java names. `onCreateViewHolder`'s `int i` becomes `viewType`.

The exam selection click handler is where wrong names can mislead someone into a real bug. `bookID` is the snap position minus one, clamped to 0, so it is an index into `getBooks()`. `chapterID` is the loop index of the matching chapter. `book_id_vm` is an index into `booksLiveData`. I'll rename these to `bookIndex`, `chapterIndex` and `viewModelBookIndex`. The lookup logic stays exactly as it is. The loop over `booksLiveData` still has no break, and `setLessonSelected` still receives the raw snap position. This task does not address either point.

Other files need matching changes. In the lessons adapter, the remove button calls `deskFragment.selectBook(bookPosition)`. That method fetches the book from `booksLiveData`, calls `deskViewModel.removeDeskBook2(bookId)` and schedules `updateLists`. I'll rename it `removeBook` and the view model method `removeDeskBook`. Before that, I need to check that nothing else in the project calls either old name and that `DeskViewModel` has no existing `removeDeskBook`. The API's own `removeDeskBook` lives on `UserEducationApi`, so reusing the name in the view model does not clash.

Two places cast `getChapters().get(i)` to `BookChapter`: `setChapterNumbers` in the lessons adapter and the select-all loop in the view model. `getChapters()` probably already returns `List<BookChapter>`, since the chapters adapter assigns it to that type without a cast. So I'll drop the casts and the now-unused imports. While I'm in these files I'll also make some small local renames: `colorInt1`, `bookPosition2` to `originalBookIndex`, `root2`, the `aBoolean` observers to `toggle`, the dialog's `bundle` to `data`, `V` to `view`, and `item` to `direction` in the scroll helpers. I'll also return `getChildAdapterPosition` directly instead of storing it first.

Since nothing here should change behaviour, a test should hold the current results in place. The note-mode side image should stay 350 x 60 px for h = 500 and w = 400. With a device width of 1080, the end items' outer margin should stay 340 px. Toggling an exam chapter should still flip `selected` on the correct chapter of the correct view model book, even when the fragment's book order differs. Removing a lesson should still remove the book from `originalBooks`, call the view model removal with that book's id, and rebind the items after it. A clean compile will catch any call site I miss.